The weekly assignment editor in lesson creation has several problems. A freshly added extra assignment row has an editor that behaves differently from a row loaded from saved data, and touching it is not handled like the fixed day editors. Grade icons on days two to seven do not react to the grading checkbox unless day one already has an entry. Saving crashes when a type spinner has no selection. When the course list loads, the chosen assignment types are reset. Switching to a week where a day is empty can carry over state from the previous week. All of these should behave consistently.

At present a dynamic day row is built along two paths. In the path for adding a new row, the row's spinner is configured and its add icon is wired, but its RichEditor gets neither setEditorSetting nor a touch listener. In the path that builds a row from existing lesson data, the editor gets setHtml and setEditorSetting, also with no touch listener. The fragment is itself the touch listener for its other editors, so I will call setEditorSetting(edtDynamic, "") on a new row and register this as the touch listener in both paths. Rows will then behave the same whether they are new or loaded.

In the checked-change handler, the grade icon logic sits behind an outer condition that requires studentCount > 0 and also that mWeekData has a non-empty getDayData1(). Each inner branch already checks its own day's list is non-null, non-empty, and has a nonzero id at index 0. Because of this, toggling day four's checkbox in a week where day one is empty never updates gradedimgDayFour. The outer check on day one looks like a leftover copied from the first branch. I will reduce the outer condition to studentCount > 0 and leave the per-day guards as they are. They still hold the mWeekData null check, so nothing is lost by dropping it from the outer condition.

Saving reads each spinner's category with nameArray.get(spinner.getSelectedItemPosition()). The existing comment admits that getSelectedItemPosition returns -1 when nothing is selected, and the lookup then throws. This happens in fourteen places: seven dynamic cases and seven fixed days. I could guard each call inline, but one small private helper is clearer. It takes the spinner and the entry's current category, returns nameArray.get(position) when position is within 0 and nameArray.size(), and otherwise returns the current value. Keeping the existing category is better than writing null or an empty string, because an unselected spinner should not erase a type the entry already has. The upper bound also covers a spinner whose adapter is out of step with nameArray. I will update the comment so it describes the fallback and no longer mentions the throw.

When the course list arrives under CreateLessonActivity, each fixed spinner is rebuilt with setAssignmentTypeSpinner, followed by updateSpinner(false). The comment there says setAssignmentTypeSpinner does not restore tagged choices, so the chosen types are lost. I will switch these calls to updateAssignmentTypeSpinner and pass true to updateSpinner, so the tagged selection survives the rebuild. I still need to confirm that updateAssignmentTypeSpinner and the true branch of updateSpinner really read the tag the way I expect.

When a week is populated, each day's loop only runs over the entries that exist. If a day's list is empty, the checkbox for that day keeps whatever tag it had from the previously shown week. Code that reads that tag could then act on an entry that does not belong to this week. I will clear the checkbox tag for a day when that day's list is empty, for all seven days. Non-empty days presumably set the tag inside the loop, which I should confirm.

Tests should check several things. Saving with a spinner at -1 keeps the prior category and does not throw. The grade icon for a later day toggles with its checkbox when day one is empty and students exist. Types chosen before the course list loads are still selected afterward. An empty day's checkbox tag is null after switching weeks. New dynamic rows respond to touch the same way loaded rows do.